The job feed categories filter screen's view model no longer matches the reworked job feed filter model, so the project does not build. It should work with the updated filter model, keeping selection, loading state and apply tracking as before, so category filtering keeps working.

Today `updateSelectedFilters` takes a nullable `AvailableFilters?` and passes it, with the latest selection and the default radius, to a free-standing `toSelectedFilters` call. The location filter view model already calls `toSelectedFilters` on the `JobFeedFilters` itself, so I follow that form here. Loading is already signalled by comparing against `AvailableFilters.Empty`, not by null, so I make the parameter non-null. Every caller then has to pass a real value, which I still need to check. Because the default radius is passed by position, a renamed parameter on `toSelectedFilters` should not touch this call.

The apply-category path copies the filters using the old field name, `categoryFilter`. The model now names that field `categories`, so the copy must use it. `eventClickApplyFilters()` still runs before the copy, so tracking reports the filters as they were before the category was applied. A test should pin three things: the submitted filters carry the chosen categories, the event fires with the earlier filters, and `isLoading` is true only for `AvailableFilters.Empty`.